The timer settings screen still reaches the cloud backend and the profile spinner helper through old entry points. The rest of the app has moved to a cached Rx/Gson API service and a relocated device helper, so this screen no longer lines up with them and can stop compiling. Deleting a timer, saving a timer, and filling the per-row profile spinner should keep working as they do now, through the current service and helper.

Right now DeviceSetTimerActivity calls baseAppComponent().cloudService() for both deviceTimeDel and deviceTimeSave. It builds each row's spinner with DevicesHelperKt.createProfileSpinnerAdapter, imported from the helper package. The app component now exposes getRxGsonCachedApiService(), and the spinner helper lives in app.device.helper as DeviceUtilsKt. TimerInfo is also being changed to extend TimerItem, so the timer model is being unified alongside these moves. I'll point both network calls at getRxGsonCachedApiService() and keep everything after the call as it is: the same request arguments in the same order (token first for delete, request first for save), subscribeOn io, observeOn the main thread, and bindUntilEvent(DESTROY). That way the dialog and toast handlers still can't fire on a destroyed activity. The spinner call only changes its import and class name, and the (item, this) arguments stay the same.

I'm not adding a wrapper or keeping cloudService() as an alias, because that would leave two ways to reach the backend. I still need to check that the new service declares deviceTimeDel and deviceTimeSave with the same parameter order and response types, and that the moved createProfileSpinnerAdapter accepts the item type passed here. That matters most now that TimerInfo extends TimerItem. Its caching might also affect the delete and save responses, so that needs a look. A test should confirm that delete and save hit the new service with the token and request, and that the spinner still selects item.getPos().